The footer animation in FooterImageView only works once. After the view is detached and attached again, for example when it scrolls off screen and back, the animation no longer plays and its frames cannot be drawn. Detaching can also crash if the view holds any image other than an animation. The footer should animate correctly every time it is attached.

Right now onDetachedFromWindow casts getDrawable() straight to AnimationDrawable, so any other image content throws a ClassCastException. It then stops the animation, recycles the bitmap of every BitmapDrawable frame, and clears the callbacks on the frames and on the drawable. Recycling is what breaks reattachment: a recycled bitmap can't be drawn again, and nothing restarts the animation when the view returns. Also, the animation really lives in the view's background, so reading getDrawable() is the wrong source.

I'll read getBackground() with an instanceof check so any other background is left alone. I'll stop recycling bitmaps and keep only the stop and callback clearing. Then I'll add onAttachedToWindow, which sets the view back as the callback and starts the animation again, since detach nulled the callback. A test should detach and reattach the view and check that the animation is running and its frame bitmaps are not recycled. It should also check that detaching with a plain background doesn't throw.